On the sale outbound screen, if the user types a discount rate into the discount-rate field and then clears it, the outbound should still go through at the original price. The rate should be sent as zero and the after-discount amount should equal the full amount. A blank field must not break the submission or leave a stale discount behind.

In this test the outbound has one ingredient and a count of 2, and the after-discount amount the test expects is 400. The risk is in how the screen reacts to et_discount_rate. When the text goes from "50" to "", a handler that parses the field may throw on the empty string. Or it may bail out early and keep the 50% result, so the submission carries a half-price amount. What I want is for a blank field to be read as a zero rate and for the totals to be recalculated from the original price.

The test should go through the real text-change path: set "50", then set "", then save. Then it checks the submitted body for "discountRate":0.0 and "afterDiscountAmount":400, alongside the existing storeId, outstorageCount and ingredientId checks and the success toast. The trailing commas in those expected strings make sure the values match exactly and are not just a prefix of a longer number. Other screens have similar partial-input cases, such as a lone "." in a numeric field, and they probably need the same empty-input handling.